The AC100 activity carries small bits of dead weight. There are local variables that only alias a field or a length, a call to getBaseContext() whose return value is ignored, and throwaway temporaries that get used once. These make the code harder to read and set off "unused value" lint warnings. I want the dialog-confirmation, startup and preference save/restore paths cleaned up so that each one states its intent directly. Their behaviour must stay exactly the same: the same dialog context, the same preference keys, and the same number of saved slots.

Today confirmAction copies appContext into a local Context only to pass it to the AlertDialog.Builder. During startup, right after assigning appContext = this, the code calls getBaseContext() and throws the result away. That call has no effect worth keeping. The preference save and load paths each cache savedFields.length in a local int s, then loop from 0 to s, writing or reading the "vdiaLastText" plus index keys. None of these locals earns its place. The same pattern appears in other classes, such as redundant temporaries in ProfileData, Settings, Profile and StatusView, so this is one pass of the same tidy-up across the project.

The fix is to use appContext inline, drop the discarded getBaseContext() call, and loop directly on savedFields.length. I considered keeping the length local for speed, but an array length read is trivial and the array is not reassigned inside either loop, so the bound cannot change mid-iteration. In the load path savedFields is lazily allocated as 19 * 8 slots before the loop, so inlining the length after that null check keeps the same count. The save path still skips null entries, and the loop condition stays a strict less-than.

Nothing outside these methods should need to change, since no signature moves. A test should check that saving and then restoring round-trips every non-null savedFields entry under the same keys. It should also check that a missing key comes back as null, and that confirmAction still builds its dialog against the activity context.